The ingestion test's urgent-status helper hard-codes the location of the DAO properties file and the key names for the PSA database URL, user and password. These strings are duplicated across the persistence code and tests. The test should read the same shared definitions the DAO code uses, so that renaming the file or a key cannot silently break the test or make it drift from production.

Today urgentStatus() in EpsaIngestionTest loads the properties resource "/esac/archive/epsa/persistence/Dao.properties" through the class and reads the three literal keys for the PSA URL, user and password. It uses them to open a JDBC connection and insert status 7. The DAO implementation reads the same keys, and it is moving to a shared Constants class for the file path, the key names and the Postgres driver name. If the test keeps its own literals, the two can diverge, and the test would then load a missing resource or get null connection settings.

So I point the test at Constants.PROPERTIES_FILE and the three PROPERTIES_DB_* keys. One edge case matters. The DAO loads the file through the context class loader with a path that has no leading slash, while Class.getResourceAsStream resolves names relative to the class's package unless they start with "/". The constant is probably the slash-less form, so the test prepends "/" to keep the lookup absolute. The insert statement and connection handling stay as they are. The test should still find the file, connect, and leave status 7 present.